Choosing the "Import ObjectServers" tool does not launch anything useful. It should open the import connections wizard set up to import the ObjectServers from the interfaces file, so users can bring those servers in from the menu or toolbar.

Today DoImportOSs has only its two constructors and a private showHostReport helper, with no actionPerformed override. When the menu provider runs the command, the tool does nothing that leads into the import flow. The import connections wizard already exists in WizardFramework. It is started through its main method with a mode string, and DoImportConnections holds the mode constants. So the fix is to override actionPerformed(ActionEvent) and call WizardFramework.main with DoImportConnections.OS_ROM, the ObjectServers-only mode. This needs imports for WizardFramework and ActionEvent.

The sibling DoImportPAs gets the same kind of override using OS_PA_ROM, since that is the only mode with the process agents page. The two tools should keep those modes apart rather than share one. I leave showHostReport alone for now. A test should check that firing the action opens the wizard in the OS_ROM mode, without the process agents page.